With the fake crash dialog disguise turned on, once a user gets past the dialog, later showings of the same lock window skip it. The lock screen appears directly and the app name is stale. Every showing should start with the dialog again, naming the newly locked app.

In PinUnlockWindow and PatternUnlockWindow, onStart checks whether the parent already has more than one child. If it does, onStart returns at once. That guard is meant to stop repeated onStart calls from stacking the activity_unlock_disguise overlay. But the early return also skips everything after the inflate: looking up rl_unlock_disguise and ll_fingerprint, and probably the code that shows the disguise and writes the package name. So a reused window keeps its old state, with parent_layout visible and the disguise hidden. I'll limit the guard to the inflate and addView, using a fewer-than-two-children check, and let the setup run on every start. Dropping the guard entirely would stack layers again.

The touch strategy behind the tap-then-press probably also needs to accept a fresh gesture after it has finished once; that still needs a look. The test should loop over every window type. For each, it shows the window with DISGUISE_TYPE_EXCEPTIONEXIT, passes the dialog with tapThenPress on click_area_exce, then calls showLock again for Maps. It should assert that the disguise is shown, parent_layout is hidden, and the text reads "Unfortunately, Maps has stopped."